CountryItem calls its null check and equality helpers through unclear names, k_2.e and k_2.a. That makes the constructor and equals hard to read and review. These calls should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

Today the CountryItem constructor passes serviceAppIds and the string "serviceAppIds" to k_2.e, and equals compares the two serviceAppIds lists through k_2.a. From their use, these are the non-null parameter check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics. I am mapping them to checkNotNullParameter and areEqual rather than wrapping or commenting the cryptic class. The same mapping is being applied in SimplePlayer, PlaylistPlayer and TechnicsExtendedMenuCapability, so the codebase ends up with one readable vocabulary.

Semantics must not shift. The constructor still has to reject a null list, and equals must keep the same field order: nameId, then id, then the list. Once the last use goes, the D0 import should be removed. The Kotlin runtime is probably already on the classpath, but that needs a look. A test should pin down that null serviceAppIds throws, and that equals returns true for equal lists and false for differing ones.